In the offline sales-order list, undoing an audit (反审核) on an order does not reliably take the order back to 未审核. After an order is audited and the audit is then undone, reopening the list should show the order as 未审核 again. Otherwise staff see a stale 已审核 state and cannot edit or re-audit the order.

Today the sales-order test creates an order, checks its detail (the "Brake disc" line with 小计：60 and the picker name in jh_name), and then goes straight to the 一键发货 shipping list. The audit-then-undo round trip is never exercised. The undo action, behind the Deapproval button on a row, probably does not persist the un-audited state, or the list does not refresh it. I need to look at the handler behind that button and at what the list reads back before deciding where the fix goes.

The test should drive the real UI rather than call the API directly. It taps dan_examine on the order's row and confirms, then waits until that row shows 已审核. Next it taps Deapproval, confirms, and waits until 已审核 is gone. Finally it reopens offline_customer_order and asserts the row reads 未审核. The reopen matters because it proves the state is stored, not just patched in the adapter. The pause() calls before each tap give the list time to settle. The shipping part that follows must still find the order, so un-auditing must leave it listed.